The share tests for the level screen and the photo screen run under a looser VM policy than a phone starts the app with. So a share that a real device would reject, for example one that hands another app a plain file URI, can still pass here. These tests should run under the device's starting policy, without that stricter policy leaking into other tests.

In the test for the level screen, shareIconSendsAPictureOfTheScreen opens level 0, taps imgShare and reads the next started activity. Robolectric leaves the VM policy lax, so nothing checks how the screenshot reaches the target app. On a phone the framework probably calls StrictMode.initVmDefaults with the app's ApplicationInfo during startup, and for newer target SDKs that policy likely rejects exposing file URIs. A share path that breaks on a device could therefore pass in tests. The fix I want is to call initVmDefaults with RuntimeEnvironment.getApplication().getApplicationInfo() at the start of that test, before openLevel. Then the target SDK in the manifest decides what gets checked, as it would on a phone, and I don't hand-build a policy that could drift from the real one. The same need exists in the photo screen's aTappedPhotoIsShownSharedAndDeleted, so it gets the same call.

StrictMode's VM policy is process-wide and probably outlives a single Robolectric test. So each of the two test classes needs an @After method that sets StrictMode.VmPolicy.LAX again. That runs even when a test fails and keeps the stricter policy from reaching later tests. The tests should pin down that sharing still starts an activity under the device's starting policy.